The utility class has small readability problems. `getAppVersion` uses a one-letter variable, and `isNumeric` stores the parsed double in a variable that is never read. Both should read cleanly and compile without unused-variable warnings, with no change in behaviour.

In `getAppVersion` the result is held in `v`. It starts as "1.0.0", is overwritten with `pinfo.versionName` when the package manager lookup succeeds, and is returned. A `NameNotFoundException` is printed and the default is kept. I want to rename it to `version` so the method reads plainly. Nothing else about it changes.

`isNumeric` assigns `Double.parseDouble(str.replace(" ", ""))` to `d` only so the parse runs. Any exception makes it return false. Keeping the call as a bare statement still throws on bad input, so the behaviour stays the same.

I am not swapping in a regex, because that would change what counts as numeric. The same tidy-up is wanted elsewhere, such as unused locals in the DAO and clearer field names in the activities.

A test should pin down `isNumeric` for inputs with spaces, non-numeric text and null. Null still returns false because the catch handles all exceptions.